When the app config network call fails, AppConfigService's fallback crashes partway through instead of finishing. The bundled default config should be applied in full, and the handler should return normally. Otherwise saved settings such as the season filter stay unset after a failed config call.

On failure, AppConfigService loads the bundled config and saves pieces of it through AppConfigPreferences, including the settings dictionary. Right after that save, the same block creates an unused HashSet, calls iterator() on a null Set and then executes throw null. So the fallback always ends in a NullPointerException. Anything after that point never runs, and the caller sees a crash rather than a quiet fallback. I don't see a path where those three statements do anything useful, so I'm deleting them outright instead of guarding them. That also leaves the HashSet import unused, so it goes too. Set is still imported, and I need to check whether it is still used elsewhere in the class.

The test should call onFailure directly with a failure message and a tag. It should pass only if the call returns without throwing and the bundled values land in preferences. As a concrete check, I'll assert that MatchPreferences reports the season filter "sid:2026" afterwards. I still need to confirm that this value actually comes from the bundled config rather than from earlier test state.